The organization manager delegate calls the boolean on its delete, disable and enable methods (single and bulk) and on both getDetails overloads "checkPrvSys". The remote calls and the interface these methods implement probably use that flag to say whether the key string is an organization name rather than a key. Anyone reading the delegate or its comments would think it controls some privileged-system check. Give the parameter a name that says what it means, in the signatures and in the comments, so the code is honest to read. Behaviour must not change.

Every forwarding method in this delegate follows the same pattern. It sets up a client context if the thread has none, wraps the context into a string, records a timestamp, and calls the matching "x" method on the remote organizationManager. The boolean goes through untouched, and EJBException is unwrapped into its RuntimeException cause. The boolean is named checkPrvSys in delete(String, boolean), delete(Set, boolean), disable and enable in both their single and bulk forms, and both getDetails overloads. The delegate never reads the flag. It only forwards it to deletex, disablex, enablex and getDetailsx.

The trouble is the name. As I understand the flag, it tells the remote side whether the supplied key is an organization name. I still want to confirm that against the remote interface and the OrganizationManager declarations before settling the wording. "checkPrvSys" suggests a system-level check that the flag does not do. The delegate's javadoc repeats the misleading name in three places: the delete(String, boolean) comment, the comment on the map-driven bulk delete that contrasts itself with "the checkPrvSys flag", and the enable comment that says the flag is passed through. A reader of those comments is misled just as much as a reader of the signatures.

I could add a javadoc note explaining that checkPrvSys really means "is a name" and leave the identifier alone. That keeps a confusing name and puts the correction somewhere people skim past. I could also add new overloads with a clearer name and deprecate the old ones. But parameter names are not part of a Java method's binary signature, so a plain rename needs no overloads. Callers compile and link exactly as before. So I rename the parameter to isName in each of the eight methods, update each forwarding call to pass isName, and fix the three comments that mention the old name.

The edge cases are about behaviour, not naming. The value must still reach the remote call in the same argument position. In getDetails with an OperationContext, the order stays orgKey, attributes, flag, context, wrappedContext. The context-setup logic, the timestamp placement, the EJBException unwrapping and the declared exception lists stay the same. The map-driven delete(Set, Map) takes no flag at all, so only its comment changes. I have to make sure every use of checkPrvSys inside each method body is replaced. A missed one would fail to compile, which the compiler would catch anyway.

Beyond this file, I should check the OrganizationManager interface and the remote interface that declares the "x" methods. Their parameter names may still say checkPrvSys. Java does not require implementations to match interface parameter names, so this file compiles without touching them. For consistency, though, they probably deserve the same rename, and I'll look at them separately. Generated documentation or anything that reflects on parameter names could also mention the old name, and that is worth a quick search.

Tests should pin down that nothing changed in behaviour. For each renamed method, a mock remote organizationManager should receive exactly the boolean the caller passed, both true and false, in the right position. For the single-key methods, an EJBException wrapping a RuntimeException should still surface as that RuntimeException. For the bulk methods, the OrganizationManagerBulkResult from the remote call should come back unchanged. Existing delegate tests, if there are any, should pass as they are, since no signature type changes.